The scan home fragment works, but its code is hard to read and maintain. It is full of bare numbers whose meaning only comments explain: keyboard action codes, activity result codes, permission results, SDK levels and request codes. The message code is written as 200 in one place and in hex in another. There are also leftover casts, unused variables, an odd color helper name, and parameter names like intent2 and iArr. I want the fragment to read clearly, with named values and meaningful names, while behaving exactly as it does today.

The fragment checks framework values through raw literals. The editor action listener compares against 6 and needs a comment to say that this is the Done key. onActivityResult tests resultCode against -1 and the crop branch against 203. checkPermissions and onRequestPermissionsResult compare against 0. Two places gate on SDK levels 23 and 16. The message sent after a PDF is built uses what = 200, but the handler compares against 0x00c8, and a comment exists only to say the two are equal. None of this is wrong, but each literal forces the reader to remember a constant, and the comments go stale easily.

My plan is to swap every literal for the framework constant it already means. That gives EditorInfo.IME_ACTION_DONE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and JELLY_BEAN, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop request. These are compile-time constants with the same values, so behavior should not move. I still need to confirm that the cropping library's request code constant really is 203 in the version we build against, because that branch would quietly stop matching if it were not. Where a comment only decoded a number, it goes. Comments that describe real behavior stay, such as the untrimmed name being kept or the empty permission array below API 16.

For the message code, I write both sides as 200 instead of inventing a new constant. Our own request codes (2, 10, 11) are left as they are. Giving them names would be a reasonable follow-up, but it widens the scope, and the comments near them already explain what they mean.

The rest is naming and noise. I remove the findViewById casts, which relies on the generic findViewById signature, so the compile SDK needs to be at least 26. I delete the unused title TextView lookup along with its TextView import, and the dead str1 string in the background task's catch block. I use the diamond on the recentFiles list, ColorDrawable(Color.TRANSPARENT) for the dialog background, and descriptive parameter names such as data, requestCode, permissions, grantResults, actionId and path. I also rename getColor2 to getColor. It is public, so I have to check that nothing elsewhere in the project calls getColor2. Fragment probably has no getColor(int) of its own to clash with, but I'll confirm that it compiles cleanly. The one caller in startCrop gets updated.

Edge cases are mostly about keeping things identical. The editor listener must fire only on the Done action, as before. The permission branch must still treat an empty grantResults as a denial. The handler must still react to what == 200 and nothing else. The pre-M path in checkPermissions has to be unchanged. Dropping the title lookup only removes a lookup whose result was never used, so the view itself is unaffected.

A test should pin down that the behavior matches the current code. Pressing Done in the name dialog should take the same path as OK. A RESULT_OK picker result with a "uris" extra should fill selectedPaths and open the dialog. A crop result with the crop request code should add to croppedPaths. A denied camera grant under request code 11 should either request again or fall through to the settings path. A message with what 200 should reach pdfCreatedListener.onPdfCreated.